In the session token tests, the anonymous callback that stores whatever reaches it (an API error or the data) in a one-slot array is written out in full twice: once in the fetch-user helper and again in the test that saves the profile's tags with an expired token. The duplication makes the tests longer and easier to let drift apart. The tests should share one definition of that capturing behaviour, and what they check should stay unchanged.

Right now `fetchUser()` builds an anonymous `ResultCallback` whose `deliverResult(ApiError)` and `deliverData(Object)` both write into `got[0]`. The tag-update test repeats the same anonymous class inline around its `updateUser(new JSONObject().put("tags", "[1,2,3]"), ...)` call. The two bodies are identical, so any later tweak, such as treating errors differently, would have to be made twice. More tests in this class will probably need the same thing, so the copy would keep spreading.

I'm pulling the callback out into a small private static factory that takes the `Object[]` and returns the `ResultCallback`. It can be static because the anonymous class only captures the array, not the test instance. I considered making `fetchUser()` generic enough to cover updates too, but its job is specifically "call fetchUser and hand back the slot". A callback factory composes with any `UserApi` call and keeps each test's own call visible. `fetchUser()` still returns the same array after starting the request. The update test still creates its own array and waits on `got[0] != null` before asserting it holds a `JSONObject` and that the stored user has three tags. Both callback methods still write into the same slot, so no assertion needs to change. The existing tests passing unchanged is the check.